Reordering catalog entries up or down and changing a catalog's status can leave the data half-updated when something fails partway through. After a status change, the cache rebuild can also pick up the old statuses. These operations should apply fully or not at all. The rebuilt cache should always reflect the statuses that were just saved, so users don't see stale catalog state.

Today changeCatalogOrderDown, changeCatalogOrderUp and changeCatalogStatus each do several database writes with no transaction around them. A reorder probably swaps order values on two rows. A status change updates the node and then walks the subtree through findChildren. If anything throws midway, the catch block logs and rethrows ZTBusinessException, but the writes already made stay in place. I'll mark all three with @Transactional(rollbackFor = Exception.class). The rethrown ZTBusinessException then triggers a rollback whether or not it is a checked exception.

Adding a transaction creates a new problem in changeCatalogStatus. The existing comment says the cache sync happens after the whole subtree is updated. initSyncCache(2) runs on another thread with its own connection. Inside the transaction it would run before commit and read the old statuses. So I'll register a TransactionSynchronization whose afterCommit calls initSyncCache(2), so it fires only once the data is visible. On rollback it never runs, which is also correct.

I'm leaving syncExtThreeCatalog where it is; it probably runs on the same connection, but I should check that. The methods need to be called through the Spring proxy for this to work, and self-invocation should be checked.

A test should pin down three things: a failure inside findChildren leaves no status changed, initSyncCache is not called on rollback, and it is called after a successful commit.